In the skin 2 gifts dialog, if a player taps to claim a gift and then closes the gifts dialog before the server answers, the code never appears, even though the claim succeeds. The code dialog, showing the gift's name and usage, should still open when the answer arrives, so the player does not lose the code.

When a claim answer arrives, the callback in GiftBagDialog_qudao_w reloads the list with initData(false) and shows GetGiftCodeDialog_qudao_w through getFragmentManager(). Once the dialog has been closed it is detached, so getFragmentManager() no longer gives a usable manager and the code dialog cannot be shown. The device_id parameter in the load request has the same weakness, because it goes through getActivity(), which becomes null after detach. I will use the activity held in mContext for both, since it lives on after the dialog closes. Checking isAdded() and skipping the code dialog would avoid the failure, but the player would still lose the code, so that is not enough. GiftBagFragment shows its code dialog through getFragmentManager() too, so I will move it to the activity's manager (casting mContext) in the same way.

The test adds new steps at the end of the existing case. It closes the code dialog that is already open and taps the claim button of the second row. It then closes the gifts dialog before the answer returns and runs the pending fragment transactions. Finally it checks that a code window still opens and that it names the second gift, 进阶礼包.